The parameter-wrapping switch in Callback, and the matching switches in the other resource classes, copies each incoming parameter into a throwaway local before casting it and wrapping it in a dataClay serializer wrapper. Every setter-style case repeats this pattern, so the code is noisier than it needs to be. The classes also disagree on the local's name: _wrapping_aux in one, o_0, wrapper_0 or paramN in others. I want these cases to read as a single cast-and-wrap of the array element. Behaviour must not change: the same wrappers, casts and list order as today.

In Callback's switch over _implID, each case that takes an argument builds a new ArrayList. It assigns params[0] to an Object called _wrapping_aux, then adds either a StringWrapper over a String cast or a MapWrapper over a Map<String,Object> cast of that local, and returns the list. The local is used once and adds nothing. The cast works the same on the array element directly. Nothing reads the variable after the add, and each case already sits in its own braced block, so dropping it removes no name that other code depends on.

The fix is to inline params[0] into the cast in every case and keep the wrapper type, the generic cast and the return unchanged. I could factor the repeated pieces into helper methods, such as one that wraps a single String. But these switches follow the same shape in every resource class, and a helper would differ between classes and hide the per-id mapping. Inlining keeps each case readable on its own. The same change applies to UserProfile, Event, SlaTemplate and SessionTemplateInternal, and probably to further classes. In SlaTemplate, the two-argument cases must still read params[0] and then params[1], in that order. In SessionTemplateInternal, I leave the existing doubled semicolon alone, because it is harmless.

Evaluation order does not change. The array read happens at the same point, right before the cast, so a ClassCastException or ArrayIndexOutOfBoundsException for bad input is thrown exactly as before. A null element is still passed into the wrapper constructor. The getter cases, which take no arguments and return an empty list, are untouched. A test should call the wrapping method for each setter id and confirm that the list holds one wrapper of the expected class around the given value. It should also confirm that a two-argument SlaTemplate id gives a Map wrapper followed by a Boolean wrapper.